The idiom pages (the crossword, the challenge page, the wallet, the sign-in and the game task list) need to reach the backend. Today the app's shared Retrofit interface declares none of their endpoints. These include fetching questions, submitting answers, lives, red packs, sign-in, withdrawals, notifications and game task rewards. So these screens cannot make their requests through the common network layer. Please expose every backend call these pages use, in the same form as the existing calls. Then the request helper, view models and fragments can issue them and get back the usual response wrapper.

The interface is a plain Retrofit declaration. Every call in it is form-encoded, sent as a POST to a path under "app/" named after the call, and takes a header map plus a field map. It returns a Call of QdResponse, as requestAgreement does. The class comment states this convention: each call goes to a path named after it. What the interface lacks is any entry for the idiom pages. Their view models and fragments need to load questions, submit answers, and add or take lives. They also need to open and list red packs, sign in, read the wallet and withdraw rules, submit withdrawals, toggle notifications and claim game task rewards. None of these can be enqueued until the interface declares them.

The cause is simply missing declarations, so the fix is to declare them. I want to keep the exact same shape as the existing entries. That means untyped header and field maps and the shared QdResponse return type, not per-endpoint parameters or per-endpoint response types. The helper layer already builds headers with RequestParams.buildHeaders and bodies with buildCommonParams or RequestParams.with. Its enqueueRequest turns a QdResponse into whatever bean each callback asks for. If I gave these calls typed fields or typed responses, they would fit neither that path nor the rest of the interface. I'll group them under one comment and keep them alphabetical so the block is easy to scan.

The main risk in a file like this is a name that does not match its path. The convention means a typo silently posts to a wrong or nonexistent endpoint, and nothing catches that until runtime. So each method name has to equal the final segment of its "app/" path exactly. Another risk is collision. Generic names like getUserInfo or getUserWallet might already be declared elsewhere in this interface. Two methods with identical signatures would not compile, and a near-duplicate would confuse callers. That still needs a look before I add them.

There is an edge case on the caller side. Some helper wrappers pass nullable values into the field map, such as uid or the is_open flag. Retrofit's field map does not accept null values. So whatever RequestParams.with does with a null probably matters. I should confirm it drops or replaces nulls rather than passing them through. The interface itself can't guard against this, but it decides whether these calls fail before they leave the device.

Alongside this, ApiRequestHelper needs thin wrappers. They create the interface through RetrofitManager, attach the shared headers, build the params and route the result to a typed callback. Then the consumers switch over to those wrappers: the crossword fragment, the wallet view model and the game task and sign-in screens. The interface change alone does nothing visible. It is the base those pieces rely on.

A test should pin down the mapping for every new entry. It should check the HTTP method is POST, the path is "app/" plus the method name, the body is form-encoded, and the supplied headers and fields arrive unchanged. A mock web server recording each request would do this in one parameterised test and catch a mistyped path immediately. It is also worth one check that a QdResponse body comes back through enqueueRequest into the bean a helper wrapper expects, for example the question bean.